In the orders list, a row can show details that belong to a different order. When a row view is reused for an order whose shop has no business hours, it still shows the hours of the order that used it before. The order number and shop name can go stale the same way when they are empty. The struck-through original price may also lose the other text styling it had. Each row should show only its own order's data: a shop with no hours shows no hours. The orders tab test should cover a cancelled order from such a shop.

In `OrderListAdapter`, the order number, shop name and business time are written to their views only when the value is non-empty. Rows are recycled through the view holder, so an empty value leaves the previous order's text in place. For hours this is easy to hit, because some shops have none. When the view is inflated, the original-price view also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag instead of adding strike-through to the ones already set.

The fix on the adapter side is to always write these fields. Order number and shop name fall back to an empty string. The hours text is reset to empty for each order, and the code further down probably fills it in only when the order has both times; I still need to check that branch. The strike-through flag should be ORed onto the existing flags. Clearing in an else branch is better than guarding the display elsewhere, because the adapter is the single place every bind goes through.

The test needs a second shop with no business hours next to the existing one. I'd rather not copy `placeOrder`, so I'll give it an overload that takes a shop id and goods ids. The no-argument version delegates with shop 2 and goods 201 and 202. The first id gets quantity 2 and the rest get 1, so the old cart stays the same. In the tab test, before the twelve regular orders, I'll place an order at shop 3 with goods 301 and cancel it at once. The cancelled tab count then reads 2 instead of 1.

The row-count wait on the cancelled list doesn't say enough any more. Instead I'll wait until a row for "夜宵铺" appears. Then I'll assert that the "鲜果屋" row contains "09:00-21:00" and the "夜宵铺" row does not; these are probably the shops with ids 2 and 3. With two rows in one list, reuse has a chance to leak the hours into the wrong row. The test would catch that, and also a fix that blanks the hours for every row.